The content search title row still binds to the old title item type, but the search list now delivers "more" card items for these header rows. As a result, headers never show a title or a "more" action. The view holder should render the header from the current item type: its service name as the title, plus its visibility and its click action.

Right now `ContentSearchTitleViewHolder.bindData` checks whether the item is a `ContentSearchTitleItem` and returns early if not. It then reads `getTitle`, `getVisibility` and `getMoreClickListener` into the `SubHeaderView`. Because the title rows now arrive as `MoreCard` objects, that instanceof check probably fails, and the header is left unbound. I'll switch the check and the cast to `MoreCard`. The title comes from `getServiceName` and the listener from `getOnClickListener`. The visibility still comes from `getVisibility`. I prefer this to adapting or wrapping the card back into the old type, because the holder only needs these three values. The import has to change as well, and I should check whether anything else still depends on the old title item.

The null-listener rule stays as it is: a null `getOnClickListener` calls `hideMore`, so the control never sits there with no action. A test should bind a `MoreCard` with a listener and one without. It should assert that the title, the visibility and the listener are set, and that `hideMore` runs only in the null case. It should also confirm that an item that is not a `MoreCard` leaves the header untouched.